Some small clutter in the analysis classes makes them harder to read. There is a stray semicolon after a method body. The expected-points loop for the pip categories routes values through throwaway local variables. The Chance constructor makes a redundant explicit super() call. Tidy these up without changing any computed result or behaviour.

The method that returns max in the abstract analysis class ends with a closing brace followed by a semicolon. That is an empty member declaration and adds nothing, so I drop it. In the pip-category prognosis, the kept value augen*augenhaeufigkeiten[ind] goes into a local min, which is only copied into punkte and never used again. Inside the loop, k*augen goes through neu just to be added as p*neu. I initialise punkte straight from the product and add p*(k*augen) directly. The loop bounds (k from 1 to n, with n = 5 - augenhaeufigkeiten[ind]) and the probability call to Kombinatorik.gleichenwahrscheinlichkeit stay as they are, so the sum is the same. The parenthesised k*augen keeps the multiplication order as before. In Chance, the explicit super() is implied anyway, so I remove it and keep the mittel assignment.

No other code needs to change. A test should pin down that the pip-category prognoses and Chance's mittel give the same values as before for a few dice configurations. An example is two sixes, where n is 3 and the base is 12.